Many Robolectric tests that need a logged-in member repeat the same three steps: save a user id, save a "token-" plus id token, and mark the login flag, all through Utils against the application context. The goal is one shared way for any test extending AppTest to log in as a given member. That keeps the tests short and keeps the session setup consistent everywhere.

Right now a test like theOlderChatOffersNoSendButtonForAnEmptyMessage in MessagesTabTest fetches a Context from RuntimeEnvironment.getApplication(). It then calls Utils.saveUserId, Utils.saveToken with "token-10001", and Utils.saveIsLogin(true) before building FrActivity. The same block appears in HomeTest, MinePageTest, MineFamilyTest, MineFeedbackTest, CommunityClubTest, CommunityArticlesTest and WalletSignTest. WalletSignTest already parameterises it by uid, deriving the token as "token-" + uid. Every test class extends AppTest, so the natural home for this setup is a logInAs(String uid) method there. A separate utility class would need extra imports. I keep the token derivation the same as in WalletSignTest, so the stored session values don't change in any test.

Once the calls are replaced, the Context, Utils and RuntimeEnvironment imports become unused in these files. I drop them, along with the per-class context fields. I still need to check each file for other uses of RuntimeEnvironment before removing its import; CommunityClubTest probably still relies on it through a wildcard or other reference. The tests should behave exactly as before. The real check is that they still pass, especially the flows that depend on uid "10001" being logged in.